The live-room view models still take the room SDK under the old type name LiveRoomApi2, which is an unclear name. Callers use the new name LiveRoomSdk. Every consumer, including the lucky bubble view model, should depend on that type by its new name so the code reads consistently and compiles against it.

LuckyBubbleViewModel takes its room dependency as LiveRoomApi2, imported from com.app.hero.ui.page.live.utils. It keeps that dependency as the private liveRoom field. The same type is injected into many sibling view models: LiveViewModel, LiveGiftViewModel, AudienceViewModel, CompereViewModel, PriorityViewModel and others. The Hilt-injected PriorityViewModel and LiveViewModel's liveManager accessor and getLiveManager helper expose it too. The type is being renamed to LiveRoomSdk in the utils package. So every import and constructor parameter has to move together or the module stops compiling.

I'll change the type on the rename and leave the old name alone, with no typealias kept alongside it. A lingering alias would leave two names for one thing. Here that means only the import and the constructor parameter type change; the field and the bubble-state logic stay as they are. The rename should leave behaviour unchanged. I'd still check that the Hilt bindings or any module providing the SDK now bind LiveRoomSdk. A compile plus existing view-model construction tests is enough to confirm nothing still refers to LiveRoomApi2.